The GetDeposit test only checks a withdrawal when a single card is bound, so nothing guards the case of a merchant with several cards. When two cards are bound on the same day, each withdrawal has to reach the card the merchant actually picked in the list, not some other card bound that day. We want the test to bind two more cards on one day, withdraw to each of them in turn, and confirm that the backend recorded each amount against the chosen bank and card.

Today the test opens GetDeposit, picks row 0, and checks that the bank name and card tail read 工商银行 and 尾号6789. It then calls commit("200") and waits in Screens.until for the activity to finish. After that it checks the toast text and result code 1, reads the backend wallet state to find the 200 withdrawal on card 6789, and checks that JuSystem.getBankInfo() still holds bundle time 2015-06-01. None of this exercises several cards bound on the same day. There, the card a withdrawal lands on could plausibly be settled by the bind date rather than by the row the merchant chose, and the current test would not catch that.

I move the part after commit (waiting for finish, toast, result code) into a private withdraw(money) helper so I can run it repeatedly. The wallet and bank-info assertions stay in the test body. Next I bind 招商银行 ending 5678 and 建设银行 ending 8888 through Wallets.bindCard, which sends the same request AddBankCard does. DepositBankListTest's inline request moves to that helper as well. For rows 1 and 2 I build a fresh GetDeposit with money 1000, choose the row and withdraw 100. A fresh activity is needed because the previous one has finished.

Last, I assert that the wallet state contains a 100 entry for each bank and card pair, spelled with the bank field, so that a withdrawal going to the wrong card fails. Whether GetDeposit itself needs a fix to pass this is something I still have to check against how it builds the request.